The download service exposes a set of public static helpers that take the service instance as an argument and simply forward to its own progress, success and failure methods, or hand out its notification manager and notification builder. They clutter the class, give any caller a path to the service's notification internals, and make the message handler read indirectly. I want these pass-throughs gone and the handler to use the service's own behaviour directly, with download progress, success and failure handling working exactly as before.

Today the handler's handleMessage routes each message through a static wrapper. DOWN_PROGRESS calls publishProgress(CommonDownloadService.this, msg.arg1, path), which just calls showProgress on that instance. DOWN_FINISH calls publishSuccess, which calls broadcastSuccess, and DOWN_CANCEL calls publishFailure, which calls broadcastFailure. The handler already refers to CommonDownloadService.this and reads notificationManager and notificationBuilder directly, so it is an inner class with full access to the outer instance. The static layer adds nothing. The two getters, getNotificationManager and getNotificationBuilder, also make the service's notification objects reachable from anywhere.

The simplest fix is to delete all five static methods and have the handler call showProgress, broadcastSuccess and broadcastFailure as plain outer-instance calls. I considered keeping the wrappers and making them private, but that leaves a redundant indirection for no caller. Since the handler can already reach the private members, there is no access problem to work around. The argument order and values passed stay the same, so the progress notification and the local broadcasts carrying update_check_flag and update_path should behave identically.

Before removing the methods I need to search the project for any other callers of the publish helpers or the two getters. That is probably only the handler, but it needs a look, and any remaining caller would have to be rewritten or would stop compiling. I am leaving the empty-path toast path and the rest of the DOWN_FINISH flow untouched. A test should send DOWN_PROGRESS, DOWN_FINISH with a valid path, and DOWN_CANCEL to the handler. It should check that the progress notification updates, that the success broadcast carries the path, and that the failure broadcast fires and the notification is cancelled.